The screen tests that read list contents each carry their own copy of the same row-binding loop. In the route test, the helper that reads row titles looks for the bypass description and silently falls back to the group title, so a test never says which text it expects. For the E411 screen, the first group's inner list is checked only by its size, and the bypass screen check reads only the last camera. I want one shared way for tests to read a list's rows or a single text column, and assertions that name the exact texts expected.

Today RouteTest has a private titles() helper. It walks the adapter of a RecyclerView, calls createViewHolder with view type 0 for each position, binds it, and reads tv_bypass_description. If that view is missing it reads tv_group_title instead. The A31 test and the E411 test both call it, even though A31 rows are camera entries and E411 rows are groups. HighwayScreenTest has its own rows() with the same create-and-bind loop for news rows. InfoScreenTest binds one holder inline to read the thirteenth camera. Three copies of one mechanism now live in three files.

The fallback is the real problem. The helper is meant to read titles, but it decides which id to use by whether a view happens to exist, so a layout mix-up could still pass. I would rather every call say which text view it reads. Then a row without that id fails at once: findViewById returns null and the getText call on it throws. That error is loud and easy to trace.

AppRun already collects shared helpers for these Robolectric tests, so the binding loop belongs there, split in two. One helper returns the bound item views of a list. The other maps those rows to the text of one given id. HighwayScreenTest joins two texts per row, so it needs the raw rows, not a single column. E411 needs a bound row too, so it can reach the nested rv_group_data list inside the first group. I considered giving the old RouteTest helper a parameter and keeping it local. But the other test files would still copy the loop, so keeping it local buys nothing.

With the nested list reachable, the E411 check can assert that the first group lists "Croix de Gasperich (A6 - BK 0,7). Vers la Belgique" and "Bertrange (A6 - BK 4,9). Vers la Belgique", in that order. That is stronger than the present count of 2. It relies on binding the group row to install the inner adapter, which the current count check already assumes. In InfoScreenTest the count of 13 comes from the size of the column, and I can also pin the first camera, "Kirchberg (A1 - BK 9,5). Vers Gasperich", beside the existing Bridel check on the last one.

Some details stay as they are. The shared helper still passes view type 0 to createViewHolder, as every current copy does. So a list whose adapter uses several view types would still only get type-0 holders. That probably does not matter for these screens, but it is worth remembering. Each row gets a fresh holder that is never recycled, as before. The reversed() helper in RouteTest stays and still needs its ArrayList import. The TextView import in RouteTest goes away, InfoScreenTest needs a java.util.List import, and HighwayScreenTest needs an android.view.View import. AppRun needs the RecyclerView import.

Behaviour under test should not change. In A31, every row read must use tv_bypass_description, with 6 entries, the Gasperich first title, and the order toggling between the route and its reverse. E411 must read tv_group_title for the three group names, both before and after a reorder and a refresh. The HighwayScreenTest news rows must still come out as "time | text" strings.